The Mine tab does not show the user's wrong answers and collected questions. Users want to reach their mistakes and saved questions straight from their profile page. The page's layout probably already has an area set aside for this section, but nothing fills it.

Right now MineFragment sets up its click listeners, such as tvSetPassword opening SetPasswordActivity, and then calls showUser(). Nothing ever fills the fl_wrong_and_collect container. A fragment for this purpose already exists under ui.home.fragment, WrongAndCollectMineFragment. Rather than copy its UI into the Mine screen's layout or start a separate activity, I'll host it as a child fragment. I'll use childFragmentManager, not the activity's manager, so its lifecycle is tied to MineFragment inside the lazy-loaded tab.

I'll use replace instead of add, so that if this init code runs again the container ends up with one instance and not stacked copies. I still need to check whether BaseLazyFragment can call this init more than once, for example after the view is recreated. I also need to confirm that fl_wrong_and_collect exists in the layout behind FragmentMineBinding. A test should check that after the Mine tab loads, exactly one WrongAndCollectMineFragment is attached to that container.